The method names on AuthContract don't match what the methods do. A feedback submission is called queryCaseList, login is submitLawyerAuth, and profile or account updates are named as certification submissions. Rename them so they say what they do and the code is easier to follow and maintain.

Right now AuthContract's presenter methods carry misleading names. queryCaseList posts feedback content and images, submitCompanyAuth sets up profile fields, submitLawyerAuth takes login parameters, and submitPersonAuth updates account fields such as password or mobile number. The view callbacks showAuthResult and submitPersonAuth are misnamed in the same way. I'm renaming everything to match the payloads: userFeedBacks, setupUserProfile, login and setupUserAccount on the presenter, and showUserProfileSetup and showUserAccountSetup on the view. I'm keeping every signature and parameter order the same so no behaviour changes. Only names change. I'm not restructuring the eight-String methods here.

This activity only needs its two empty view overrides renamed so it still implements the interface. Every other implementer and caller has to follow, including MineNewFragment, AuthSelectAdvIndustryAcy, FeedbackActivity and GalvorioSettingsActivity's calls and comments. The presenter implementation probably needs a look as well. A compile check across all AuthContract implementers is the main test. After that, the feedback submit and the password and mobile-number updates should still reach the same requests.